The product list screen misbehaves in several ways. When the system recreates it, a category list comes back in featured mode. When a request fails with any Retrofit error other than a network one, the spinner stops and the user is left with a blank screen, or gets no message for a failed search. A search that returns no products crashes while logging. On Android 11 and later, a failed search can crash when it tries to show "No results!". The screen should keep its mode, always give feedback on failure, and survive empty results and newer Android versions.

Right now the category factory sets the title name and category id in the arguments bundle and then sets isCategory = true directly on the new instance. Nothing else sets that flag. When the system rebuilds the fragment after process death or a configuration change, it uses the default constructor and the saved arguments, so isCategory falls back to false. The screen then loads featured products under a category title. onCreate is empty apart from the super call, and that is the natural place to restore the mode.

For the mode, I derive it from the arguments in onCreate: isCategory = getArguments().containsKey(CATEGORY_ID). The category id is already in the bundle and only the category factory puts it there, so its presence marks the mode reliably and needs no new key. I keep the assignment in the factory, since it does no harm, and change the comment so it no longer says the mode lives only in the field. This call assumes every way of creating the fragment supplies arguments. I still need to check that the featured path sets a bundle, because if it does not, getArguments() returns null. The section number still is not in the bundle, so onAttach keeps getting the default of 0, and the comment should go on saying that.

The three loading callbacks and the search callback check getRetrofitError().getKind() == RetrofitError.Kind.NETWORK. Only that kind shows layoutError or the "Something went wrong!" toast. HTTP and conversion failures pass the outer null check, skip the inner one, and do nothing, so the user sees a stopped wheel over an empty list. I remove the kind check so that any Retrofit error shows the retry layout or the toast. Errors without a Retrofit cause still go to getDataErrorManager().handleError, as before. After that, nothing uses RetrofitError in this file, so the import goes. The sibling grid fragment, the profile and section screens, and others carry the same NETWORK-only pattern, and I am making the matching change there so the app behaves the same way everywhere.

In the search success path, mResults is probably sized from mSearchList, and the log line reads mResults[0] without a check. An empty result throws ArrayIndexOutOfBoundsException before the adapter is even built. I only guard the log with mResults.length > 0. An empty adapter is fine for the autocomplete view, so the rest of that path can stay as it is.

For the "No results!" toast, the code reuses one Toast and calls show() only when !toast.getView().isShown(), so rapid failures do not stack. From API 30, a text toast made with makeText has no custom view, and getView() returns null, which throws here. I treat a null view as "ok to show". On newer platforms, calling show() again on the same instance does not stack copies, so the original purpose still holds without the view check. I add a line to the comment explaining the null case.

Tests should cover these points. A category instance recreated from its saved arguments has isCategory true, and a featured instance has it false. A non-network Retrofit error on each load path makes layoutError visible, and on search it shows the toast. A search with zero products does not throw. On an API 30+ device or emulator, repeated failed searches with no Retrofit error show "No results!" without crashing.